When I tap a scene popup's action button and the feature is available, the course animation starts, but the popup stays open behind it. It should close the same way it does when the button opens the regular feature screen, so the user isn't left with a stale dialog.

In the click handler of ScenePopActivity, the "clean", "boost" and "deep_clean" cases check canUseFeature. When it passes, they call startCourseAnim and then return right away. That skips the dismiss() that runs after the switch. A comment even describes this: the dialog stays open while the animation starts. The else branches open JunkCleanActivity, BoostActivity or DeepCleanActivity and fall through to dismiss. The fix is to drop the early returns so both paths reach the same dismissal. The other fix would be to call dismiss inside each branch, but that repeats logic the shared tail already has. The stale comment goes too. Other cases in the switch probably need a look for the same pattern.

A test should open a "clean" popup with feature 0 marked optimized and click bt_clean. It should then check that CourseAnimActivity is the next started activity and that the popup is no longer showing.